After a widget template package is saved, its entry in the widget templates collection feed does not carry the link to view the package, so clients cannot find where to open it. Each listed package should expose its service description view URL, which is the generate URL ending in ?action=view.

In WidgetTemplatePackageCollection, the code that builds a package's catalog entry already works out showURL from descUrl by appending "?action=view". Nothing writes that value into the entry, though, so the Atom output never shows it. The simplest fix is to emit it where it is computed: catalog.createElement with a QName named "servicedescription", with an empty namespace URI and NS_SERVICE_NAME as its prefix. That needs an import of javax.xml.namespace.QName. Computing the URL again somewhere else would risk drifting from this logic. When descUrl is null, showURL keeps whatever value it had before, and that path is probably worth a look, because the element is still written.

The plug-in test class should cover the editor flow from start to end. It uploads a valid package, posts the update form with a title, version and httpget, and fetches the entry with /atom?collection=widgettemplates&id=. It then asserts that a widgettemplatepackage:servicedescription element holds a URL containing /client/plugin/generate/entryid/ and ending in ?action=view. The class doc comment should also mention listing the package in the collection.